ObjectFormatter mishandles numbers and int arrays. Converting a Double or other Number to a double goes through a string round-trip through the locale-aware DecimalFormat, which can misread or reject values. Converting an int array to a String returns null. Both should produce correct results.

In the Double conversion path, a Double or other Number subject is turned into a string with toString() and then parsed back with m_df. That DecimalFormat has its own locale symbols and grouping rules. Java's toString always uses '.' as the decimal point and can emit exponent notation like "1.0E10", so parsing may fail or give the wrong value when the locale uses ',' as the decimal separator. The subject is already numeric, so I assign it straight to numVal and keep parsing only for String input. The int[] branch of the String conversion builds a StringBuffer and appends a closing '}' but then returns null. It also never writes an opening brace.

I return sb.toString() and add the opening '{' so the braces match. Tests should check that a Double or Long keeps its exact value under a comma-decimal locale, including large values that print in exponent form. They should also check that an int[] comes back as a non-null braced string, and that an empty array gives "{}".